Quoting a selection inside one rich-text block breaks when the block has several styled spans. A valid selection can be rejected as empty or inverted, and an accepted quote can get the wrong character offset. Selections should be compared and positioned by their place in the whole block text.

Right now, when both ends of a selection fall in the same block, the emptiness check compares only `start.spanOffset` with `end.spanOffset`. Those are offsets inside each endpoint's own span. If the selection starts late in one span and ends early in a later span, the start offset can be the larger one, and the quote is wrongly discarded. The same mistake affects the quote's offset. After adding the lengths of the earlier blocks plus one each, the code adds the length of `startSlice.slice(0, start.spanOffset)`. That is probably only the prefix within the start span, so the text of earlier spans in the same block is never counted.

The fix is to turn each endpoint into a block-level position, `span.textOffset + spanOffset`, and use it in both places. For the same-block comparison, I compare those sums. For the offset, I slice the whole start block with `TextSlicer.wholeOf(blockHostCell, blocks.get(startIndex))` from 0 to the block-level start. That way the prefix length covers every span before the start.

Tests should cover three cases:
- a selection running from one span into a later span of the same block is accepted;
- a selection that starts in a later span and ends in an earlier one is rejected;
- the computed offset of a quote starting inside a non-first span includes the lengths of the spans before it.

I still need to check that `textOffset` is measured from the start of the block's text.